The flag fields and basic properties held in the companion of BaozangData can only be reached through Kotlin property syntax. Callers that expect explicit accessor methods, such as getIsLike/setIsLike for each flag, alias getters for share URL, title, like count, phone number and classify id, and a fixed default limit, have nothing to call. Sibling data classes are gaining similar accessors, so BaozangData should expose the same kind of method-style API. Each alias should return the live value, and the default limit should stay 20 whatever the current page is.

Right now the companion of BaozangData holds the shared state: the boolean flags (isNew, isLike, isDown, isCurrentTheme, isTheme, isLocal, the two download-success flags, isShowSetShowBtn, isSelect, isRecordAudio) and properties such as shareUrl, title, likeCount, phoneNumber and classifyId. Its only helper is getPageSize, which always returns 20. Callers that work through named get/set methods cannot reach the flags, and the sibling classes are being given alias and default-limit methods, so this class falls behind that shape.

I'm adding plain accessor methods that read and write the companion fields directly through BaozangData.xxx, so there is no copy or cache. For isNew I give only a getter, because I don't want to expose a write path that probably isn't meant to exist. The alias getters just return the current field, so they always agree with the plain getter at the moment they are called. A computed-property style would also work, as some siblings do it, but functions fit the getPageSize style already in this companion. getDefaultLimit returns 0x14, which is 20, the same as getPageSize, and it ignores currentPage.

All of this state lives in the companion, so it is global to the whole class. A setter called anywhere changes what every caller sees. Tests have to reset the flags between cases. They should check that each setter followed by its getter round-trips, that each alias matches its plain property after that property is mutated, and that getDefaultLimit equals 20 and equals getPageSize for any currentPage. I still need to look for callers elsewhere that are meant to switch to these names.